The file interactor tests cover duplicating, listing, moving and renaming files, but nothing checks file search. Searching by part of a name, either inside one folder or across every folder, has no coverage. A regression could return files from other folders or drop their pages, and nobody would notice. Add a test that fixes how folder-scoped and global file search behave.

The existing FileInteractorsTest already builds data through TestStore and reads results with the result() helper. It checks that GetFileWithPageByIdFolder returns each file with its listPage. SearchFile and SearchAllFile get no test at all. Both take store.files and store.pages and return files together with their pages, so a new test can follow the same pattern without new fixtures.

The setup needs a folder "Work" holding "Invoice March", which has two pages, and "Receipt". A file "Old invoice" sits outside that folder. The query "nvoice" deliberately leaves off the first letter, because the files differ in case ("Invoice" and "invoice"). That makes it a substring match that tolerates the case difference. Searching in the folder should return only "Invoice March" with 2 pages, which shows both the folder filter and that pages are attached. Searching everywhere should find both invoice files but not "Receipt". I compare that result as a set because I'm not sure the order is stable. The test needs the two imports and nothing else.